The unsynced-records banner no longer shows or responds to taps because it still uses the owner's old view fields, `unsyncBanner` and `unsyncBannerText`. It should use the owner's renamed warning layout and its text. When unsynced records exist, the warning appears with the count and can be tapped, and it hides when there are none.

UnsyncCountTask3's `showUnsyncBanner` takes the count and, if it is above zero, makes `owner.unsyncBanner` visible. It sets `owner.unsyncBannerText` to the two `content_u_have_some_unsync_record` strings with the count between them, and attaches an `UnsyncBannerClickListener2`. Otherwise it hides the banner. The owner's view fields are being renamed, and its banner is now exposed as `warningLayout` and `warningText`. This probably follows the same pattern as the sibling unread-count tasks, which are moving to `unreadMsgNumView` and `guideReplyUnreadNum`. I'll only retarget the references and leave the logic, strings and listener alone, since the behaviour is correct and only the field names changed.

Whether `UnsyncBannerClickListener2` reads the old field names still needs a look. So does anything else in the owner that touches `unsyncBanner`. The `count > 0` boundary stays as it is. A test should check three things: zero hides `warningLayout`, a positive count shows it with the composed text, and tapping it fires the listener.